The list presenters each hardcode a page size of 10 when requesting a page from the service. If the page size ever changes, every presenter has to be found and edited by hand. Views compare against that same number, so a missed one breaks "last page" detection. Paged list requests should share one page size defined in a single place.

Right now StageGoodsManagerPresenter.getRelayGoodsList passes String.valueOf(10) as the page size. Its own comment says the view's last-page check must compare against the same number. The same literal appears in many sibling presenters: relay orders, member orders, room management, the founder pre-store lists and others. Nothing ties these copies together. A shared constant in the app's Constants class is the natural home. Each call site keeps the String.valueOf wrapper because the service methods take strings. The value stays 10, so request behaviour does not change.

Every presenter that uses the literal has to be switched over, and each needs the Constants import. The views' last-page comparisons probably hold their own 10. Those still need a look, and ideally should read the same constant. The existing comments that mention "fixed at 10" will drift if the value changes, so they are worth adjusting. A test should check that the page-size argument sent to the service equals the shared constant.